The remote-call tasks that send a bundle to the bound service each depend on their own request holder. This one uses AdRequestHolder, and its sibling uses CallRequest. Each holder exposes the connection, package name and logger under different names. The tasks should all work against one shared connector type, so the binder, package name and error logging come from a single place and stay consistent.

RemoteCallTask2 is a SafeRunnable. It takes the service interface from request.connection.service and the package name from request.packageName. It then builds a bundle from the ServiceState params and calls sendNamedBundle with a ConfigHolder2 built from the request and callback. On a RemoteException it logs through AdRequestHolder.LOGGER.error and fails the completion source. The sibling RemoteCallTask does the same job through CallRequest, with session.binder, url and its own logger. It also extends a different base class. That split is the problem. Two holder types carry the same three things under different names, and ConfigHolder2 ends up receiving different kinds of object.

I'm retyping the request field and constructor parameter to ServiceConnector2. The binder becomes request.client.serviceConnection, and errors go through ServiceConnector2.logger.log with the same arguments as before. I'm not adding an adapter that keeps AdRequestHolder alive, because that would leave two sources for the binder and logger. ConfigHolder2's constructor, whoever creates these tasks, and the old holder classes still need a look. The bundle contents and the trySetException path stay as they are. A test should pin down that a RemoteException still logs the package name and fails the task with a RuntimeException.